The survey screen's tests pass even when the screen would be unusable on a real phone. A click is fired on a view whether or not it can be seen or reached, and a survey or vote list counts as working even if it is squeezed to nothing. The tests should run at a phone-sized screen and check that the user can actually reach and see what they use.

Right now SurveyTest runs under Robolectric's default configuration with no screen qualifiers. It switches to the votes page by calling performClick on vote_layout. That fires the listener even if the view is hidden, has zero size or lies off screen. When it fetches a survey or vote adapter from a fragment's phppolls_survey_listview, it never looks at whether the list got any height. So a layout bug that collapses the list or covers the tab would not fail the test. I am setting the qualifiers to w360dp-h640dp so layout happens at a real phone size. The other screen tests are getting the same qualifiers.

I am replacing performClick on vote_layout with AppHost.tap, which I expect checks that the view can really be tapped before clicking it. The adapter lookup will also assert list.getHeight() > 0 and name the fragment class in the failure message. The survey_layout click and the getView(1, null, null) row click stay as performClick for now. A test run should confirm that the pager lands on item 1 through a real tap and that both lists get room.